View bindings and screens look up their views through a set of separate hand-made holder classes (IdRes, LayoutIds and similar) instead of the app's standard generated R class. They should use R's nested ids, layouts, strings and styles, so resource references stay consistent and checked against the real resources.

Right now ContactUsBinding imports com.valmerix.IdRes and resolves ivImage, ivTitle, ivSubtitle and llIcons with rootView.findViewById(IdRes.…). The same pattern runs through the streak, up-next and quiz-score bindings, and ForumActivity1 also pulls in DrawableRes, LayoutIds, StringRes and StyleIds. Those holders duplicate what the build already generates in R. Any drift between them and the real resource ids makes findViewById quietly return null. The contact binding already accepts that some lookups return null, since it sets ivCheckCourse, ivDocVideo and ivTakeTest to null, and that makes drift hard to notice.

I'm switching each reference to R.id, R.layout and so on, one-for-one, so behaviour only changes where a holder value was wrong. I won't keep the holders as aliases of R, because a second name invites the drift again. Once nothing imports them they can probably go, but every caller needs checking first. A test should inflate each layout and assert that the bound views are non-null where the layout defines them.